The cloud settings screen never shows how much local cache the app holds, and tapping "clear cache" does nothing except put up a loading dialog. Opening the screen also shows a loading dialog that nothing seems to answer. Users should see the current cache size, in megabytes, when the screen opens. Clearing the cache should actually clear it through the camera SDK and report success. Without this, the cache option is a dead control, and the loading dialogs on this screen probably never go away.

In `CloudSetting.onCreate` the code shows `progressDialog(R.string.loading_label)` but never asks anyone for data. The `clearCache_layout` branch of the click handler does the same and then breaks. Nothing on this screen talks to `HmSDK` about the cache. The handler is meant to take message 1000 carrying a size in megabytes and message 1 for a finished clear. I still need to confirm that it dismisses the dialog and updates the label for both.

The SDK answers through a `CacheCallback` registered with `addCacheCallback`. `getLocalCacheSize()` and `clearLocalCache(0)` each return a request id, and the answers come back through `onGetDiskCacheSize` and `onClearDiskCache`. Because the callback is registered globally, I keep `cacheSizeReqId` and `clearCacheReqId` and ignore answers carrying any other id. I register in `onCreate`, right before asking for the size, so the answer can't arrive before the listener exists. I unregister in `onDestroy` before `super.onDestroy()`, so the SDK doesn't keep a reference to a destroyed activity. The size comes back in kilobytes, so I divide by 1024.0 to get a fractional megabyte value, not a truncated integer. A clear is reported to the handler only when the error is `HM_OK`. What the `0` argument to `clearLocalCache` means is unclear and worth checking against the SDK.

The callbacks probably arrive on an SDK thread, not the UI thread. That is why they only post to `handler` and don't touch views directly.

A test should pin down several things. A size answer with the matching id posts message 1000 with the kilobytes divided by 1024.0. Answers with other ids post nothing. A successful clear with the matching id posts message 1. After `onDestroy`, the callback is no longer registered with the SDK.